The cold-start age-dialog tracking still depends on the old JSON copy helper, which the shared util package is moving away from. The "coldstart_age_done" event must keep giving the reporter its own copy, and still go to AppLog only when the user agrees.

Right now, when the age dialog finishes, ColdStartTracker puts "show_to_age_done" into the event JSON. That value is now minus ageShowUptimeMs, which is 0 if the dialog never showed. The tracker then hands EventReporter a copy made through JsonUtils.copy. The original JSON goes to AppLog.onEventV3 only if agreed. The copy matters. The reporter probably adds its own fields, such as activation_time, and it must not change the params AppLog logs. The util package is moving to an extension-style copy on JSONObject, so I switch this call to json.copy() and change the import to match.

Nothing else in the flow changes: same event name, same agreement check, a copy to the reporter and the original to AppLog. Other callers of JsonUtils probably need the same move. A test should check three things. The backend gets "coldstart_age_done" for both disagree and agree. AppLog records only the agree event. AppLog's params carry none of the reporter-added fields.